Under the tests, the daily verse worker runs the moment it is enqueued, before the start-up code asks for the verse, which a phone never does. A first launch therefore gets the wrong verse, and tests must pre-set the surah number to hide it. Tests should follow the phone's order.

Today the test WorkManager runs on a SynchronousExecutor, so the daily worker advances the surah number inside the enqueue call, before the start asks for the verse. To get a predictable state from that, this test calls Constants.set_surah_number(..., 1) "as an earlier day left it" before Screens.startApp(), and HomeFragmentTest does the same in its setup. Once the executor posts to the main looper, the enqueuing code goes first. A first launch then asks for verse 0, and the worker advances the number to 1 afterwards. The pre-set is then probably unnecessary and would skew the state, so I drop it, along with the now-unused RuntimeEnvironment import.

Because workers now finish later, any assertion that follows a worker trigger has to wait for it rather than read the value at once. This test already waits on the alarms at 0 and 500. SurahWorkerTest needs waits and new expected text. StartUpFetchTest should check that a first launch stores verse 0, that the number ends at 1, and that no Network Failure dialog appears.